In UserInfoDetailsActivity the Javadoc comments sit in the wrong places. The class summary is attached to the backBt field, and the note about navigaBarHeight is attached to isShow. Readers and IDE hovers therefore show misleading documentation. Each comment should describe the element it belongs to.

Right now the class-level Javadoc only holds the Chinese title "个人信息设置". The English summary (gender, weight, height and step goal, each picked in a ChangeUserPopView and saved on confirm) sits as a Javadoc just inside the class body, so tools attach it to backBt. Similarly, the Javadoc explaining that navigaBarHeight is passed to the popup so it sits above the navigation bar precedes isShow. navigaBarHeight itself only carries a line comment, "底部虚拟键高度".

The fix is purely placement. I'll merge the English summary into the existing class Javadoc beneath the Chinese title, rather than deleting either. I'll also turn the navigaBarHeight line comment into a Javadoc that keeps the Chinese phrase and adds the popup explanation, leaving isShow undocumented. No code behaviour changes, so there is nothing new for a test to pin. A related test file's header wording is being tidied at the same time, also comment-only.